The role list screen saves roles under "roleMap" only as id-to-name pairs. The account screens expect full role entries stored as JSON, so they cannot get at a role's permissions. The saved map should hold each whole role in the form those screens read.

Right now, each time roles load, ConfigRoleListActivity walks the whole roleList and puts getId() → getRoleName() into roleMap. It then stores the map with SpUtils.putValue. That keeps only the name and drops the auth permission string that RoleListBean.Data.ListBean carries. The account screens want the full role, read back as JSON. So the fix is to put the ListBean itself into the map, which is Serializable, and save it with SpUtils.putMap instead of putValue. I'm keeping the loop over the entire list, so the map still covers every role loaded so far, and put still replaces entries for ids that come back again. The field comment needs to say it now holds roles as JSON.

I still need to look at whether putMap exists in SpUtils and how it serializes values. The readers have to deserialize into ListBean and not expect a String. A test should store a role with an auth value and check that reading roleMap back gives the same id, roleName and auth.